The payment-verification and roaming-offering classes validate parameters through two in-house helper classes, app.util2.Checks and util.Checks. They should use the standard Kotlin runtime helpers instead, for both null checks and nullable equality. That leaves one shared implementation with one behaviour, and fewer duplicated utilities to maintain.

SuccessNavigator checks the incoming VerifyEvent with Checks.checkParameterIsNotNull, naming it "it". For a PaymentFinish it pulls out the payment details, the transaction id, and the description from the fragment's args. It null-checks each one, then dispatches the navigation to the result screen. The checks themselves are fine. The problem is that they go through app.util2.Checks, and the roaming classes use a separate util.Checks, so the same job is done by two helper copies. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call its checkParameterIsNotNull with the same argument names. The alternative would be to merge the two Checks classes into one in-house class, but the Kotlin runtime helper already exists and serves every caller. The same swap applies to the sibling mappers, consumers and effects. Wherever they compare nullable fields with Checks.equalsNullable, I change that to Intrinsics.areEqual.

The risk is a mismatch in behaviour. Intrinsics throws its own exception type with its own message, and I haven't confirmed what the old Checks threw. Any test or handler that matches the old exception class or message text still needs a look. A test should pin down that a null transactionId or description still fails fast before dispatch. It should also confirm that equals on VerifyScreenInput, RoamingDetails and OpenDatePicker keeps its null-tolerant semantics. After the switch, the Checks classes probably have no callers left and could be removed.